The rate-list screen for a user's movie list still calls the project's old analytics, service-lookup and deep-link parameter helpers. The rest of the app is moving to the current versions of these helpers, and this screen needs to follow. Otherwise it risks no longer building, and it keeps two parallel ways of sending events and reading intent data alive. The screen should behave exactly as it does now. The user id is still read from extras or the deep link, the edit button still logs its event, and each tag button still logs and updates the selection.

The activity uses three shared helpers. `IntentNavigator.getLongParameter` reads `userId` from the intent's Uri. It is called with an empty key and a callback that invokes `onInvalidParams()`, and it overrides any value taken from the `userId` extra. `ServiceLoader.getService` fetches an `ILoginSession` at the top of `onClick`. `Analytics` sends events: `logEvent("")` fires when the edit button starts editing in `onRightButtonClick`, and `logEventWithParams("", new Object[]{})` fires for every tag button in the `onClick` switch.

The sibling activities are moving to new entry points together: `MovieDetailScoreActivity`, `MovieCommentActivity` and `MovieDetailBlockActivity`. `Analytics` becomes `Analyse`, `ServiceLoader` becomes `ServiceLoaderFacade`, and `IntentNavigator` becomes `MovieIntents`. Two of those files also swap `DimenUtils` for `DimensionUtils` and `AnalyseParams` for `AnalyseMapUtils`, but this activity uses neither. The old classes are probably being retired, so leaving this file on them would break the build or leave it as the last caller holding them up. I need to check whether anything else still imports them before assuming they can go.

The mapping is mostly one to one. `ServiceLoader.getService(ctx, cls)` becomes `ServiceLoaderFacade.load(ctx, cls)` with the same arguments and cast. The intent read becomes `MovieIntents.getLongParam(uri, "", callback)`, keeping the empty key and the `onInvalidParams` lambda. `MovieDetailScoreActivity` already uses `getLongParam` in that same three-argument form. I'm not using `getLongParamOrDefault`, the boolean-first variant `MovieDetailBlockActivity` picks up, because nothing here asked for that leading flag. Both analytics calls become `Analyse.sendEvent`. The bare call keeps its single-string form, and the tag handlers keep passing the empty `Object[]`, so the payload each event carries does not change. I'm not folding the eleven nearly identical switch cases into a helper. That would be a separate refactor and would make this migration harder to review.

One detail deserves care. The old API had two method names, `logEvent` and `logEventWithParams`, and they now map to a single name, `sendEvent`, with and without the array. I need to confirm `Analyse` really has both overloads and that the one taking `Object[]` isn't a varargs signature that quietly changes how an empty array is passed. `MovieCommentActivity` makes the same `sendEvent("", new Object[]{})` call, which suggests the form is supported. The `getLongParam` failure path also matters. If the Uri lacks the value, the callback must still fire `onInvalidParams()` rather than silently returning 0. Otherwise the later comparison against `accountService.getUserId()` could show the edit button for the wrong user.

The imports change along with the call sites. The `ILoginSession` cast stays exactly as it is, and the PatchProxy guards, `selectedTags` indices, and `updateClickable`/`updateSelected` calls are untouched. The rest of this file, past the hunks I'm editing, should be searched for any remaining `Analytics`, `ServiceLoader` or `IntentNavigator` references so none slip through.

For tests, the first check is that the module compiles with the old imports gone. After that I'd pin down four behaviours. Launching with a Uri should set `userId` through the new parameter reader, and a malformed Uri should still route to `onInvalidParams`. The edit button should show only when the parsed id matches the logged-in user. Tapping edit should send exactly one event and flip `notEditing`. Tapping a first-, second- or third-row tag should send one event and store the tag at index 0, 1 or 2 respectively. A fake analytics sink that records calls would let me assert the events without depending on the real backend.